Several popups and dialogs in the monitoring flows are not checked for how they look. These include the confirm for turning off a unit, the system's "more" menu, the batch progress dialog, the control-mode filter and the lock popup. The tests tap through them and check order, text and bars, but nothing requires their content to sit on a visible panel over the screen behind. A popup that loses its panel could pass unnoticed. Each of these popups and dialogs should be required to read on a panel of its own.

The monitor tests already open each of these surfaces but the control-mode filter. The turn-off confirm is checked with assertReadsInOrder and the message text. The "更多" menu is opened from iv_header_right and tapped through to tv_more_set. The progress dialog gets assertReadsInOrder and assertBar on view_fg. The lock popup from tv_lock leads to a types screen, where the row popup gets assertBarAbove. None of these checks looks at whether the content is drawn on a distinct panel. So nothing catches a popup whose background blends into the page or goes transparent.

I want the panel check that lives with the market tests, probably in MktRig. Reusing it gives every module the same meaning of "on a panel", and I avoid writing a second, looser version in AppRig. The check comes in two forms. One takes a view, which fits popup windows: the popup content view for the turn-off confirm, and the pop in the types screen. The other takes a Dialog and a control id, which fits the progress dialog with dialog_confirm. The "more" menu is the awkward one. Its content view may be a wrapper around the part that actually paints the panel. So I assert on the parent of tv_more_set, which is the container holding the entries, and not on the whole content view.

The control-mode filter behind tv_all is not opened by the test today. I tap tv_all to drop it down, assert the panel on the current popup, then tap tv_all again to close it. Closing it matters. The next step taps a row and takes popupLaidOut(types), and a filter still showing could be picked up in place of the row's popup. Each assertion has to run while its popup is showing, before the tap that dismisses it. That is why the dialog check comes before the tap on dialog_confirm.

The same sweep has to reach the other job tests too, covering the IoT head-title switcher and mute note, the pump and cost menus, the timing unit chooser and system-status pop, the firmware system dropdown, the version popup and the water-plane notice. Any layout that fails the check probably needs a panel background, and which ones fail still needs a look. The tests should pin down that every one of these surfaces passes the shared panel assertion while open, and that the existing flows still run after each one.